Tapping an interest in the onboarding interest strip does not reliably select or deselect it. The click is handed off as a generic numbered action on the outer item, and it is unclear whether anything flips the item's "selected" state, shows or hides its overlay, or keeps the adapter's list of chosen items in step. Each tap should toggle the interest at once: the overlay and "selected" flag should match, the chosen list should gain or lose the item, and the screen's listener should hear about it. That keeps onboarding choices accurate.

Today the bind code builds an ActionClickListener with code 11, the adapter and the outer item, and sets it on the holder's itemView. The comment says this happens before the item may be swapped for its appearance. I can't tell from this code what code 11 does downstream. Nothing here toggles the item's "selected" flag, the overlay, or placeholders. Yet the bind step reads item.optBoolean("selected") to set the overlay's visibility, so a tap has to keep that flag, the overlay and placeholders in sync, and it is unclear that the generic path does.

I'll replace that listener with a plain View.OnClickListener lambda. It calls a static helper on the adapter that takes the adapter, the clicked view and the outer item, so the click still acts on the outer item and not the swapped appearance. The helper does several things. It negates optBoolean("selected") and writes it back. JSONException can't really happen for a boolean put, but it is caught and printed. It finds onboarding_grid_overlay_rl under the clicked view and sets it VISIBLE or GONE. On select it adds the item to placeholders and calls listener.onEvent. On deselect it removes the item and calls listener.onAction. Both calls are guarded for a null listener. Removal matches the same JSONObject instance, which works because the closure holds the same item that was added.

With the ActionClickListener import gone, org.json.JSONException is imported in its place and MultiActionClickListener stays. I also point ImageTransformation at the imaging package, and I still need to check that this resolves. A test should tap an item once and check "selected" is true, the overlay is visible, placeholders holds the item exactly once and onEvent fired. A second tap should reverse all of that and fire onAction. A tap with no listener set must not crash.